The static accessors on TTATRewardedVideoAdapter have misleading names. getUserString and getUserKey return mUserData and mUserId. getTag returns placementId. dipToPixels actually converts pixels to dp. getRewardState increments skipCount. Callers read as if they fetch or discard values they do not. Names should match behavior so the skip and reward paths are understandable.

Each accessor in TTATRewardedVideoAdapter does something its name hides. getUserString and getUserKey return mUserData and mUserId. getTag returns placementId. dipToPixels divides by display density and rounds, so it turns screen pixels into dp. That is the opposite of its name, though its own comment already says so. getRewardState returns skipCount++, which means it mutates state. Because of that name, callers' comments claim "the count is read and then dropped, so a skip changes no state". That is false: a skip bumps the counter whenever the wrapper's guard flag passes.

I'll rename them to getUserData, getUserId, getPlacementId, pixelsToDip and countSkip, without touching any bodies. I'm renaming instead of adding correct aliases so the wrong names can't keep spreading. Every call site has to follow. That includes the Runnable in TTATRewardedVideoAdapter$3, the wrappers in TTATRewardedVideoAdapter$4 and RewardAdInteractionAdapter, and InterstitialAdListener's wrapper, which already calls TTATInterstitialAdapter.countSkip. The wrappers and their misleading comments should be renamed too. Other files probably reference these names and still need a look. A test should pin down that onSkippedVideo increments skipCount when the guard flag passes, and that pixelsToDip rounds value/density.